The app lock content provider misbehaves for ordinary callers. A delete without a where clause on the lock table crashes instead of running. A query ignores the columns the caller asked for and always returns every column. Both calls should follow the usual ContentProvider behaviour that clients rely on.

In AppLockProvider.delete, the table name comes from the URI's last path segment. When it is "tb_applock", the code calls where.startsWith("pkgName") to decide whether to tell MonitorImpl to remove locks for each value in whereVals. A null where is legal for a delete and means "all rows", and that input throws a NullPointerException before anything is deleted. I will guard the prefix check with a null test so a null where skips the per-package unlock and goes on to the delete. A delete-all that leaves MonitorImpl's in-memory locks untouched may deserve a separate look. I am not touching it here.

In query, the projection parameter is accepted but database.query is given null instead, so every column comes back. Passing projection through fixes that, and a null projection still means all columns. Tests should cover two things: a delete with a null where on tb_applock does not throw, and a query with a projection returns only those columns.